The navigation drawer shows wrong entries. When the list scrolls, recycled rows keep the title and arrow of whatever item they showed before, so the labels no longer match their positions. Names that contain hyphens are also cut short, so "Rose-Gold-webview" shows as "Rose". Every row should show its own item, with only the "-webview" suffix dropped from the label.

Right now getView in NavDrawerListAdapter does all its binding inside the `convertView == null` block. That covers the findViewById calls for the title TextView and the arrow ImageView, the text setup, and the try/catch that follows. So a recycled convertView comes back exactly as it was, still holding whatever position it last showed. I'll keep inflation inside the null check and move all the binding after it, so it runs for every position. Because recycled views can arrive with the arrow already hidden by later logic in that block, I'll reset the image to VISIBLE at the start of each bind. That way a previous row's state can't leak through. Any branch that hides the arrow still needs a look to be sure it runs after this reset.

The title comes from `split("-")[0]`, which keeps only the text before the first hyphen. I'll use substring up to `lastIndexOf("-webview")` instead. It is guarded by `contains("-webview")`, so the index is never -1. A name that holds "-webview" more than once keeps everything before the last one. A test should scroll a list longer than the screen and check each row's title and arrow. It should also check that "Rose-Gold-webview" is shown as "Rose-Gold".